In the view profile screen, the select-pass button's click handler is registered under a misleading "report" alias of the pass click listener. The behaviour is right, but the name suggests reporting. Readers should see plainly that this button triggers a pass.

Right now the file imports ProfilePassClickListener twice, once under its own name and once aliased as ProfileReportClickListener. vb.selectPass gets its listener through the alias, while vb.pass uses the real name. Both build the same class with `this`, so pressing either button already runs the pass action. The alias is the only problem. It makes selectPass look like it opens a report flow, and someone searching for report handling could end up at the wrong button. ReportBlockProfileAction is also imported, which probably adds to that confusion.

The fix is to drop the aliased import and have vb.selectPass construct ProfilePassClickListener directly, matching vb.pass. The other option is a real report listener, but that would change what the button does, and the intent seems to be a pass. Runtime behaviour stays the same. Before removing the alias import I still want to check that ProfileReportClickListener is not used anywhere else in this file. A test, if one is written, should assert that tapping selectPass triggers the same pass handling as tapping pass.